Intent extra keys are written as raw string literals ("html_url", "html_type", "html_name", "web_url", "details" and others), each typed separately in every sender and receiver across the app. One typo on either side means the receiving screen quietly gets null. We want these keys defined once, shared, and referenced everywhere, so senders and receivers cannot drift apart.

In AndroidJs, the file-opening bridge method checks the file type. For image or PDF content it starts JsWebViewActivity and puts the URL, type and name under "html_url", "html_type" and "html_name". Otherwise it starts WordActivity with "html_name" and "html_url". Those activities read the same strings back in initIntent. Nothing links the two sides except matching spelling, so a mismatch compiles and only shows up at runtime as a null mUrl or mName.

I'm moving each key into the shared IntentConstant class in the base module and referencing it from both ends. I'm choosing one central constants class over per-activity static keys or starter helpers: several unrelated callers (AndroidJs, HomeDetailsActivity) launch WordActivity, and the same "web_url" key is used by CustomizeReceiver, UpSystemFragment and SearchActivity. The constant values must keep the existing strings exactly, so behaviour doesn't change. That includes extras sent from places not converted yet. Every putExtra/getStringExtra pair for these keys has to switch together, and any remaining literal uses probably still need a sweep. A useful check is that launching WordActivity and JsWebViewActivity from this bridge still delivers non-null URL and name.